The smart-home service callback is overridden across many screens, and each one names its seven parameters differently: action/cmd/topic/msgid/code/message/app here, method/ver/msg/area/ret/info/data or remark/apiVer/appUUID/fromClientId/result/errorReason/data elsewhere. This makes it hard to tell which argument holds the API name, the payload or the result code. The override in the air-conditioner study screen should use one consistent naming with no change in behaviour.

Right now the air-conditioner study fragment's onSmartHomeServiceDataCallback calls the API name "action" and the device JSON "app". The other arguments are cmd, topic, msgid, code and message. It branches on "updateDevice" and "unboundDevice". For updates with code 1, it parses the last argument into a Device and clones it into mDevice only when both devIds are non-null and equal. Neither "app" nor "topic" says what the value really is. I'm renaming the parameters to api, ver, json, clientId, code, msg and data. That matches the names the sibling screens (AirConditionFragment, AirConditionRemoteActivity, CurtainMotorActivity, SpeakerActivity) are moving to.

The parameters stay in the same positions, so this is only a rename. Java overrides match on type, not on name. The super call must pass the renamed arguments in the same order. The "updateDevice" branch and unboundDevice(code, data, mDevice) must read data wherever they used app. The other screens that override this callback, and the base declaration, probably need the same renaming and still need a look. A test can stay simple: send "updateDevice" with code 1 and a matching devId, and check that the device is replaced. Also check that "unboundDevice" still gets the payload passed through.